The silence-mode helper is scattered and inconsistent. Activities import it from different packages (silence, util, helpers), and the same operation goes by different names, such as setRingerMode and applySilenceMode. The permission helper has the same problem. All of these screens should use one shared helper with clear, consistent names, so that do-not-disturb handling behaves the same everywhere and is easier to maintain.

Right now this Screen activity imports SilenceModeHelper from the silence package. It calls setRingerMode in two places. One is when silence mode is on and the ringer is not already silent, which sets RINGER_MODE_SILENT. The other is onPause while resumed, which restores the value saved under "SilenceModeActive" and falls back to RINGER_MODE_NORMAL. Other activities do the same thing through helpers in util or helpers, and AndroidDetOrientationActivity calls it applySilenceMode. The call is always the same: an AudioManager, a mode and a NotificationManager. I'm consolidating these into one SilenceModeHelper under app.dialogs. That package fits because the helper also shows the policy-access dialog, which I'm renaming from requestPolicyAccess to showPolicyAccessDialog.

The new name, setRingerModeIfAllowed, states that the call may do nothing when notification-policy access hasn't been granted on API 23+. A plain rename with the existing packages left in place would keep the duplicates. For this file the work is only the import and the two call sites, and the arguments and surrounding conditions stay the same. Prefs also needs setSilenceChecked renamed to setSilenceModeChecked, and the orientation activity's PermissionHelper moves with it. A test should confirm that no ringer change happens without policy access on API 23+, and that onPause restores the saved mode.